When a user books an offer and the hotels API fails to return the offer's link, the browser screen just sits there with nothing loaded and no message. The user has no idea anything went wrong and no way forward except backing out by hand. The failure should reach the screen. The user should see "This link cannot be opened" and be taken back to the hotel screen.

BrowserRepository keeps the link in a BehaviorRelay. For a Review it pushes browserData.link straight in. For an Offer it fetches the link on the io scheduler and, on success, accepts the result into the relay. On error it only logs through Timber.w. A relay cannot carry a terminal event, so a failed fetch leaves subscribers waiting forever with no value and no error. The class comment even says so: it never terminates, even when the fetch fails. That is the root of the silent blank screen.

I am replacing the relay with an RxJava BehaviorSubject, which keeps the replay of the last link for late subscribers but can also hold an error. The onError branch keeps the log and then calls onError on the subject. A late subscriber then gets the error replayed too, which matters because the screen may subscribe after the fetch has already failed. Keeping the relay and pushing some sentinel string through it would be uglier and easy to mistake for a URL. The rxrelay import goes, the subject import comes in, and the comment changes to describe the new behaviour. Whoever consumes the link probably still needs a look to confirm it handles the error by showing the toast and closing. A Robolectric test should make the click endpoint return 503 and then assert two things: the toast "This link cannot be opened" appears, and the browser app bar disappears, leaving the hotel screen's book button visible.